The Logger's level checks and its default level are written as bare numbers, even though the class already publishes named level constants such as LEVEL_WARN and LEVEL_ERROR. Anyone reading debug, info, warn, error, verbose or wtf has to map each number back to a level in their head, and if a constant's value ever changes, the checks silently drift out of step with it. The thresholds and the default should be written in terms of the named levels so the gating is readable and stays tied to those definitions. Which messages get logged must not change.

Each logging method compares getLevel() against a literal: verbose against 1, debug and wtf against 2, info against 3, both warn overloads and the throwable-only warn against 4, and all three error overloads against 5. The static default level is also the literal 1. LEVEL_WARN is 4 and LEVEL_ERROR is 5, so those checks already line up with their constants. LEVEL_VERBOSE, LEVEL_DEBUG and LEVEL_INFO are probably 1, 2 and 3 just above, and the class comment that level 1 logs everything supports that, but I confirm their values before relying on them. The problem is one of readability and coupling, not wrong output.

I replace every literal with the constant for the level the method logs at, and set the default to LEVEL_VERBOSE. I considered adding a helper such as isLoggable(int) to hold the comparison in one place. That would also work, but it adds a new member to a public class for little gain. Swapping literals for constants keeps every method's structure, and each check stays plainly readable. wtf currently compares against 2, and its doc comment says it is gated at the debug threshold, so in a purely behaviour-preserving change it uses LEVEL_DEBUG. Whether that gate is correct is a separate question, and I do not settle it here. The comments that mention level 1 and 99 remain accurate as long as the constant values hold.

Nothing outside this class should need to change. Callers that assign Logger.level directly keep working, since the field's type and name stay the same. A test should pin down the threshold for each method at the boundary. That means checking at exactly the matching level and one above, so that a message logs at the equal level and is suppressed just above it. It should also check that the default level logs verbose output and that LEVEL_OFF suppresses every call, including wtf and the throwable overloads.